The SDK's internal helpers for resolving an Activity from a Fragment or Activity caller and starting screens have unclear names ending in "2". Callers import them under different aliases, so the same operation reads differently from file to file. The helpers should get clear, descriptive names that every caller uses directly.

Today the utility file offers three generic extensions on any receiver. getActivity2 returns the Fragment's activity, or the receiver itself when it is an Activity, and null otherwise. startActivityForResult2 starts the intent for a result using SdkSettings.requestCode. startActivity2 adds FLAG_ACTIVITY_FORWARD_RESULT to the intent and then does a plain start. The "2" suffix says nothing about what each one does. Callers work around this by aliasing on import: one file maps them to asActivity and startActivityCompat, another to findActivity and startForResult. I want one name per helper, so I'm renaming them to findActivity, startForResult and startForwardingResult, matching the aliases already in use where that fits.

The behaviour stays the same. Only the declarations change, and every import and call site must follow. That covers the installation screen, PaymentActivity, MerchantGatewayActivity and the SDK entry points, and the build will catch any site I miss. The Message2 and SdkSettings aliases get cleaned up alongside. A test should pin the existing behaviour: a Fragment resolves to its activity, an Activity resolves to itself, any other receiver gives null, and the forwarding start adds the flag.